The density and keyboard helpers are called through unclear names: dip2px for the dp-to-pixel conversion and showSoftInput for opening the keyboard. Callers such as the add-class dialog should use clear, consistent names, so the code reads plainly and matches the names used in the rest of the app.

The add-class click listener builds an EditText for the class name. It sets the field's height to 60 dp, converted through DensityUtil.dip2px. After builder.show() it opens the soft keyboard with DensityUtil.showSoftInput and focuses the field. DensityUtil's methods are being renamed to dipToPx and showKeyboard. Other callers are moving to those names too: the add-school dialog, the conversation swipe menu, PostListFragment2, DiscoveryFragment and a keyboard-opening runnable. So this listener has to follow, or it stops compiling.

This is a rename only. The arguments stay the same (the activity and 60.0F), and so does the order: show the dialog, then open the keyboard, then request focus. I keep the existing comment about typing going straight into the name. Any other callers of the old names probably still need a look. A test should confirm the field is still 60 dp tall in pixels and that the keyboard opens once the dialog shows.